Every log call in the payment plugin currently throws an UnsupportedOperationException. Any code path that logs crashes the pay flow instead of recording anything. The four levels (debug, info, warn, error) should write to the Android log under one fixed tag, so plugin output can be filtered in logcat.

Right now each of Logger's four static methods, debug, info, warn and error, just throws UnsupportedOperationException("issue 6"). So any pay-plugin code that logs anything dies at that point, and that happens in the middle of a payment. The callers need these methods to accept a message and return. The simplest fit is to map each level straight onto android.util.Log: Log.d, Log.i, Log.w and Log.e. All four use a single private constant tag, "ipaynow", so the whole plugin's output can be filtered together. The companion files in this change already log through android.util.Log with a TAG field, so this keeps the same convention instead of adding a logging library or a level switch.

Messages pass through unchanged. Probably worth a look is whether any caller can hand in null, since Log's behaviour with a null message should be checked. A test should pin down that each level returns normally and writes at the matching priority under the "ipaynow" tag.